In BaseCheckoutFragment's onCreateView, the local that holds the shared parent layout is named `inflate`, which reads like a verb. This hides that it is the container getView() returns and that the error handling depends on it. Give it a name that says what it holds, with no change in behavior.

onCreateView inflates R.layout.checkout_ff_parent_fragment, casts it to ViewGroup, adds the subclass layout from getResourceLayout() as a child, and returns the parent. The comment above says getView() is that parent ViewGroup, and setupErrorView and showError rely on it. The local holding the parent is called `inflate`, so a reader has to trace the code to see it is the container and not the subclass view. I'll rename it to parentView in all three places: the declaration, the addView call and the return.

This is only a rename inside one method. Both inflate calls, the viewGroup root with attachToRoot false, the cast and the returned object all stay as they are. So nothing else has to change, and no new test is needed. Existing checks that getView() is a ViewGroup holding the subclass layout should still pass.